The level views are hard to read. In SmallGradienterView, the canvas rotation angle lives in a variable called angelShort, which looks like a misspelling and says nothing about its purpose. Math calls are written as java.lang.Math in some places and as plain Math in others within the same method. GradienterView has the same unclear angle name, and a few other classes use similarly misleading local names. I want these names to describe what the values are and the Math usage to be consistent, so the code is easier to follow. Drawing behaviour must not change at all.

In SmallGradienterView's drawing code, tempX and tempY move the bubble away from x0/y0 by the sign of zVal and yVal, scaled by levelCircleRadius*(1-|val|/180). Those lines spell out java.lang.Math.abs, while the valTran comparison right after them uses plain Math.abs. A float named angelShort then holds the canvas rotation. It is ±90 when yVal is 0, 0 or 180 when zVal is 0, and otherwise atan(-zVal/yVal) in degrees, shifted by ±180 when yVal>0. It is passed to mCanvas.rotate(…, x0, y0). In onMeasure, java.lang.Math.min is used again to take the smaller spec side. None of this is wrong. The problem is only that a reader has to work out that angelShort is a rotation angle, and wonder why Math is qualified in some places and not in others.

I'll rename angelShort to rotateAngle, because that is exactly how the value is used. I'll also drop the java.lang. qualifier so every call reads Math.abs or Math.min, matching the rest of the method. java.lang is imported implicitly, so plain Math should resolve to the same class. That holds as long as nothing else in the file is named Math, which I still need to check against the imports. I'm not going to restructure the angle computation into atan2 or a helper, even though the branching suggests it. The aim is readability without any behaviour risk, and atan2 could differ at the boundary cases the explicit branches handle.

The same naming should be applied consistently elsewhere. GradienterView carries an identical angelShort block and gets the same rename. In ScalePlugin, newAtan is actually a difference of two distances, so spacingChange fits better. In CompassActivity, chaosCompassView becomes compassView, and mConfirmClearDialog, which is really the permission dialog, becomes permissionDialog. Each rename has to cover every use in its scope, or the code won't compile. That includes the click handler and the findViewById setup for compassView.

Since this is purely a rename, tests should confirm output is unchanged. A useful check is that for sample inputs the rotation angle still comes out as the existing comments state, for example 135 for zVal 10 and yVal 10 in GradienterView. tempX should still be x0-75 for radius 100 and zVal -45. onMeasure should still give 300x300 with radius 145 for a 300x400 spec.